On the waybill unreceive screen, two failures leave the user stuck. If loading the rejection problem types fails, nothing tells the user. If they cancel the photo-upload retry prompt, the loading spinner stays on screen. Both should give clear feedback and leave the screen usable.

When ApiRequests.getRejectionErrorTypes() fails, the onFailure callback is empty. The user sees no problem types and has no idea why. I'll show a short toast through ToastUtils2 asking them to try again later. A toast is enough because this is a passive load and no retry dialog is needed.

In showUploadRetryDialog, "继续" reruns submit, which retries the same photo because its state is still not 1. Cancel only dismisses the confirm dialog. The loadingDialog opened for the submit is probably still showing, which blocks the screen, so onNegative must also dismiss loadingDialog. I'll update the doc comment to say cancel closes both dialogs. I should check that loadingDialog is always created before this dialog can appear, so the dismiss can't hit a null. I also need to confirm that dismissing it when it is already hidden does no harm.

A test should check two things. A failed type load shows the toast. Cancelling the retry prompt leaves neither dialog visible.